Opening the topic poster screen from just a topic's details crashes as soon as it initialises. The launcher that sends only the topic id, title and cover does not include a full topic object. That screen should open normally from those details. Tapping its publish button should then start publishing into that topic, carrying the topic's title and id, the same as when a full topic is passed.

Right now init() reads the "diaryTopic" serializable extra and dereferences it straight away. It uses it for the header height through getTextCount(), and also for topicId, title, the cover URL and a stray getTypeName() call. The old comment even says init depends on that extra. startWithDetails does not put a DiaryTopic in the intent. It sends the id, title and cover as separate extras, so topic is null and the first getTextCount() call throws.

I'll keep the DiaryTopic path as it is and fall back when topic is null. topicId comes from the "topicId" long extra, defaulting to -1. title comes from the "description" extra, and coverUrl from "coverUrl". I'm relying on those key names matching what startWithDetails writes, so that needs a check. With no topic the header height falls back to the shorter topic_header_height, since text count is unknown. That affects maxScroll, but it's acceptable. The getTypeName() call is just guarded. Downstream uses of the topic field beyond init probably also need a look for null. A Robolectric test should launch via startWithDetails with id 30 and title "Spring" and a null cover, then click fab_publish_topic. It should assert that the publish intent carries "Spring" as TOPIC_TITLE_EXTRA and 30 as TOPIC_ID_EXTRA.